The toolbar click handler colours the eraser button through a project-local ColorResolver helper. Other screens do the same, through resolveColor in one place and getColor in another. Colour lookup should go through the standard AndroidX call everywhere, so the in-house wrapper can stop being a dependency and the eraser tint behaves like the rest of the app.

Right now ToolbarActionListener tints btnEraser with ColorResolver.resolveColor. It passes the host activity and a colour resource id: colorResId when eraser mode is toggled, R.color.dark_gray when the canvas is cleared and eraser mode is turned off. The helper probably just wraps the usual context colour lookup, but it is an extra layer to maintain. It is also called by two different method names across the codebase. I want ContextCompat.getColor with the same context and resource id, so the resulting tint should not change. The null check on btnEraser and the uninitialized-property throw stay as they are.

The same swap happens in ActionClickListener and ModelViewHolder2. In one Kotlin file I alias ContextCompat as ColorResolver on import so its call sites compile untouched. I still need to search for any remaining ColorResolver callers before the helper can go. A test should check that the eraser tint is the expected colour after toggling eraser mode and after clearing.